Deleting an address routes its dialog clicks in two different ways. The confirm button uses an inline lambda, and the retry path depends on an anonymous delete callback class with an unclear name. I want both to go through one shared dialog click listener, with the retry path calling a named callback type, so the flow is readable and easy to follow.

Right now the shared click listener has two branches. For kind 0 it casts its owner to AddressListActivity$3 and calls a static onAddressDialogClick on that class. Every other kind goes to AddressListActivity.onDeleteConfirmed. The confirm button in AddressListActivity does not use this listener at all. It passes a lambda that calls onDeleteConfirmed with address, position, dialog and which. The delete callback is an anonymous AddressCallback<Boolean> built inside the delete method. It dismisses the progress dialog, removes the row if position is still in range and otherwise refetches, and on error shows a retry dialog. The kind-0 branch probably serves that retry dialog's button, but it is tied to an unclear generated-looking name.

My plan is to pull the anonymous callback out into a named inner class, AddressListActivity.DeleteAddressCallback, with an instance method onAddressDialogClick. The kind-0 branch then casts to that class and calls the method on the owner directly. I am not keeping a static helper that takes the owner as a parameter, because an instance call is plainer. The confirm button also switches to this listener with kind 1, so both paths share one dispatch. The class comment has to name the new owner type.

The behaviour of the extracted callback must match what the anonymous one does now. That covers the out-of-range position fallback to fetchAddressList, showing the empty state when the list becomes empty, and rebinding the rows after the removed one. A test should check that confirming a delete still passes the right position through. It should also check that a stale position triggers a reload, and that the retry button reaches the callback without a ClassCastException.